When an event-log poll of a managed Windows device fails, because the WMI query cannot reach the host, the device should next be polled one full monitoring period later. It should not be retried at the next minute. The test needs to pin this down, so a regression in rescheduling would be caught.

The test already drives a due device through the scheduler task into EventLogMonitor. The WMI query cannot reach a Windows host in this environment, so the test asserts that the query condition and the "Error while collecting event log" message are logged. It does not check what happens to the device's schedule afterwards. The failure path is where a device is most likely to end up rescheduled at the next minute and hammered, or never rescheduled at all. I want the test to show that an active, managed device gets its next poll a full period on even when the poll errors out.

After the existing assertions, I'll read timeVal from EventLogRunnable for the device. I'll assert that it exceeds the current time by more than 200000 ms. The period is 300 s, and the margin allows for time spent in the test while still ruling out a one-minute retry. The class comment should say this too. Whether the production scheduling code needs to change to meet this still needs a look.